The transfer card's composable content does not build. Every literal it uses (paddings, spacings, corner size, titles, captions, the sender-number mask settings, single-line flags, the note's max lines, button height, spinner stroke width, button text) is read through a dotted path, `LiveLiterals.TransferScreenKt`, that does not match how the literals holder is actually declared. The card should read these values from the existing holder object so that it compiles again and keeps the same layout, text and masking behaviour as before. The holder's doc comment should stop describing the old access path.

The card content class builds the transfer form: a padded column with a title, a surface showing a masked sender number, recipient, amount and note fields, and a submit button that becomes a spinner while loading. Every tunable value in that tree is read from `LiveLiterals.TransferScreenKt`, as if there were an outer `LiveLiterals` with a nested `TransferScreenKt`. The object that holds these properties is declared as a single top-level object whose name is `LiveLiterals$TransferScreenKt`, with a dollar sign in the identifier. So every one of those references is unresolved, and the whole class fails to compile.

The fix is to name the real object. Kotlin accepts a dollar sign in an identifier only inside backticks, so each access becomes `` `LiveLiterals$TransferScreenKt`.name ``. I could add a nested alias object or typealias called `LiveLiterals` to make the dotted form resolve. That adds a second name for the same thing and one more layer to keep in sync. Renaming the holder to something without a dollar sign is also possible, but its many keyed accessor functions and whatever else refers to it would all have to move. Pointing the call sites at the declared name is the smallest change and keeps a single source of truth.

Every affected property is used here: `columnPaddingDp`, `columnSpacingDp` (twice), `titleText`, `shapeCornerDp`, the three sender-number settings (`senderNumberStarCount`, `senderNumberSliceStartOffset`, `senderNumberSliceEnd`), `senderNumberMaskPrefix`, `senderFallback`, `gradientVerticalPaddingDp`, `senderCaption`, `recipientSingleLine`, `amountLabel`, `amountSingleLine`, `noteMaxLines`, `buttonHeightDp`, `progressStrokeWidthDp` and `buttonText`. I change only the qualifier. The surrounding logic stays as it is: the `mobile.length <= head` branch, the star repeat with `takeLast(tail)`, the `?:` fallbacks, and the `enabled = (isLoading || isDisabled).not()` condition. The getters return the same values through the same keyed accessors, so nothing should render differently.

In the holder object, the comment above these properties says they are read as `LiveLiterals.TransferScreenKt.<name>`. That becomes false, so I reword it to say the card content reads them, without giving a path. The label slot for the note still uses `ComposableSingletons.TransferScreenKt.lambda3`. That is the same dotted style, so I need to check how that holder is declared. If it is spelled the same way as the literals object, it needs the same treatment, probably in a separate step. I also need to search for any other call sites that use the dotted literals path.

Wrapping a qualifier across lines is a small edge case. The `gradientVerticalPaddingDp` access puts `.dp` on the next line, and the backticked name works there too. The string template for the amount label needs the backticked access inside `${}`, which Kotlin allows. I need to make sure the closing brace and the literal ` ($currency)` suffix still produce the same label text.

The first check is that the module compiles. Beyond that, a UI test of the card should pin the visible behaviour that the literals control. It should cover the title and button text, and the fallback text when the sender or its number is null. It should check that a number no longer than the head threshold shows as the prefix followed by the full number. A longer number should show the prefix, the configured count of stars and the last tail characters, matching the worked example in the comment ("5551234567" giving the prefix plus "***67" when stars is 3 and tail is 2). It should also check that the spinner replaces the label and the button is disabled while loading.